The image resizing helper leaks native resources. Each time it decodes an image from a content URI, it opens two input streams and never closes either. The RenderScript blur path also leaves its allocations, intrinsic and context alive after it returns. When many images are processed, file descriptors and native memory pile up. This can lead to warnings, failures to open files, or out-of-memory crashes. Please release these resources once they are no longer needed.

The URI decoding method in ImageResizer makes two passes. The first decodes bounds only, and the second decodes with the computed inSampleSize. Each pass passes the result of openInputStream(uri) straight into BitmapFactory.decodeStream, so nothing ever holds a reference to the stream and neither one is closed. I plan to keep each stream in a local, decode from it, and close it right after each decode. openInputStream can return null, so I guard the close with a null check. Because close() throws IOException, the try block also needs a catch for IOException next to the existing FileNotFoundException handler, and it logs the same way. A try-with-resources or a finally block would be more robust if decodeStream itself throws. For now I'm keeping the change small and matching the surrounding style. The method still probably returns null on failure as before, but that is worth checking.

In the blur branch, tmpIn, tmpOut, theIntrinsic and the RenderScript context rs are all created and then abandoned. After tmpOut.copyTo(image) the result is already in the bitmap, so I can destroy all four before returning. The allocations go first and rs goes last. A test should run the resize many times over a content URI and check that no file descriptors leak, that the blur still produces the same output, and that a missing URI still returns gracefully.